The search view shows a zone name when it is set up, but nothing asks for the user's current location at that point, so the zone shown can be stale. When the search view comes up, the hosting page should locate the user (it holds the location permission) and send the result back so the displayed zone is current.

When SearchView is set up, it reads currAllZoneInfo from MmkvStore under "currentZoneInfo", calls showZoneName() and then viewModel.getAllZoneInfo(). It never starts a location lookup, so the zone stays at whatever was cached last. A custom view is a poor place to ask for permission or run location services. The page hosting it, ElementFragment, already handles event code 100068 and can do the work once it has permission. The result probably comes back through updateLocation, which I should confirm. Other screens in the project already go this route: the city-service activities have dropped direct CityServiceController calls and now post ErrorCodes events over EventBus.

So at the end of setup I post ErrorCodes(100068) on the default EventBus, and I add a comment saying the host does the locating. One edge case needs checking. If no subscriber is registered when the post fires, or permission is missing, nothing happens and the cached zone stays on screen. A test should check that setting up the view posts exactly one ErrorCodes event with code 100068.